The recommend-members screen crashes if the user taps "recommend now" or "receive coupon" before the reward data has loaded. Sharing an image also breaks when its URL already starts with "http://". Taps before loading should do nothing, and plain-http image URLs should download correctly.

The shared onClick handler for iv_recommend_members and iv_receive_coupon reads rewardResult straight away, for example rewardResult.recommend.page_id. If the user taps before the reward request returns, rewardResult is probably still null, and the handler throws. I'll put one null check at the top of the handler and return early. That covers both buttons without repeating the check in each branch. Ignoring the tap is the simplest fit here. Disabling the buttons until load would be an option, but it would also need state tracking in the presenter callbacks.

In the delayed share-image download, any URL that doesn't start with "https://" gets "https://" put in front. A URL starting with "http://" therefore becomes "https://http://…", which fails to download. The prefix should only be added when the URL has neither scheme. Tests should check that tapping before load does nothing, and that bare, http and https URLs each produce the correct final URL.